The upcoming-releases list component declares its application injector and presenter provider with opaque names like b.a_2 and e.a.a_2. It also builds its no-op base injector and cached presenter through calls like b.a.b_2.a() and b.a.d_2.a(). These names are hard to read and hard to check, and they probably do not resolve against the library the project builds with. The component should use the ordinary Dagger and javax.inject types and helpers, so it reads like normal generated wiring. The sibling list components and the root app component should be brought in line the same way.

Today UpcomingReleasesListComponent declares its application injector field as b.a_2<MovieAddictApplication> and its presenter provider as e.a.a_2<UpcomingReleasesPresenter>. The fragment injector field next to them is already a plain MembersInjector. In initialize, the base injectors passed to FeedListFragmentInjector.create and MovieAddictApplicationInjector.create come from b.a.b_2.a(). The presenter factory is wrapped in b.a.d_2.a(). The comments make the intent clear: a do-nothing parent injector, and a presenter reused within the component. The short names themselves say nothing about this, and it is unclear what they refer to.

I'll spell each one out by what it does. The field types become MembersInjector from dagger and Provider from javax.inject. The no-op base injector becomes MembersInjectors.noOp(), and the caching wrapper becomes ScopedProvider.create, which needs imports for dagger.internal and javax.inject.Provider. I'm not touching the order of assignments. fragmentInjector still has to exist before the injector that takes it, and module must be set before the presenter factory reads it. The presenter-then-tracker argument order still has to match the injector's create method. Keeping ScopedProvider rather than the bare factory preserves the one-instance-per-component behavior the comment relies on.

The same renaming has to happen in ReviewsListComponent, VideosListComponent and FeedFragmentComponent, and in DaggerAppComponent. Its package-visible provider fields are what these children read, so their types must agree. Other files probably still need the same treatment. A useful test builds the component, injects a fragment twice, and checks that the same presenter instance comes back. It should also check that the screen tracker and presenter land in the right fields.